When a violation query runs more than once, the violation detail screen shows every earlier result again on top of the new one. The records also lack the plate they belong to and whether each violation has been handled. Each query should show only its own records, each tagged with the queried plate and its handled status.

Right now IllegalRecordCallback reads the "record" array and appends a Queryillegal per entry to activity.illegalRecords. A comment already admits that records are appended to the activity's existing list, so repeated responses add up. The cause is that the list lives on the activity and is never reset. So I clear illegalRecords just before the loop, not in the activity. That way a response that has no "record" key leaves the list alone. I don't clear it after starting IllegalDetailActivity either, in case the intent takes the same list. Another comment notes that one bad entry throws out of the whole loop. I'm not changing that. A throw after the clear leaves a partial list, and the next query starts fresh anyway.

Each record also needs cardNo and handled. The plate comes from the car_num TextView, which is why the R and TextView imports come in. For handled I use optString, since older responses may lack the field, while the required fields keep their getters. Queryillegal probably has to gain those two fields and carry them through its Parcelable. The detail screen's list rows then show the plate and status. A test should query twice and check that the "data" extra holds only the second set, with the plate and handled value set on each record.